The finish-screen tests and the daily-challenge tests each carry their own long copy of the same routine: prepare a one-region picture on disk, open the paint screen, pick the colour, tap the region and wait for the result screen. The two copies differ only in small details and have to be kept in step by hand. I want that routine to exist once, in the shared test support, so both test classes drive the paint screen the same way and a change to the paint flow only has to be followed in one place. What the tests check must not change.

Right now the private complete(id, categories) helper in FinishScreenTest does everything itself. It creates the project directory through ColorFlowFiles.ensureProjectDir, writes the map and finished PNGs with the local png helper (the finished one in red), stores the MD5 of the zip URL under "MD5_ZIP$id" so the screen treats the picture as already unpacked, and builds ColorActivity. Then it finds the single PaintFragment, waits for loading to finish, clicks the first palette entry, waits for selectedIndex 0, maps the centre point through mEditView.mMatrix, sends a down and an up touch event, and waits until ColorDetailFragment sits in android.R.id.content. DailyTest has an almost line-for-line copy of this for the played day's picture.

The copies will drift apart, which is the actual problem. So I am moving the sequence into HostBoot, which both tests already import for idleUntil. It becomes one function that takes the intent and returns the ActivityController. I take the intent rather than an id because DailyTest gets its intent from nextStartedActivity and has no reason to rebuild it. The function can read "id" and "resource" from the intent itself. I return the controller rather than the activity because DailyTest puts the controller in its started list for cleanup. FinishScreenTest only needs the fragment, so it calls get() and casts what it finds in android.R.id.content.

That means complete() still builds its intent with id, resource, thumb, type and categories, but the zip URL goes inline. The shared code hashes whatever "resource" holds, so the MD5 still matches the URL the screen sees. Both extras must be present because the helper uses !! on them, and FinishScreenTest always sets them. The shared code writes the finished image as 0xFFFF0000. That is probably the same value as the test's red, but I need to confirm it, since some assertions may compare the result against red. The MotionEvent, PaintFragment and MD5Utils imports drop out of this file. Bitmap, SystemClock, View and the png helper may still have other uses here, so I need to check before removing any of them.

Nothing under test changes, so the existing finish-screen and daily tests are the check. They should pass unchanged, still reach ColorDetailFragment after a single tap, and see the same categories, share dialog and picture colour as before.